The home intro video shows a back button, even though the intro has no extra controls and nothing to go back to. Only the lesson player should offer back, and there it must release the player and close the lesson.

When `VideoPlayer` is set up without its extra views (the home intro), the else branch hides `switchMusic` and `bottomView` and calls `touchDoubleUp()`. It leaves `backView` visible, so the intro shows a back control that does not belong there. The fix is to hide `backView` in that same branch, next to the other views it already hides, with a short comment saying why. This keeps the rule in one place: no extra views means no back either. I prefer that to having the home page hide the button itself.

Once the button is hidden, `PageHomeActivityTest`'s case that clicks the intro's `video_back` and expects a release no longer makes sense, so it goes. The back behaviour still needs coverage, so I move it to `CourseModuleOneActivity`, where the button stays visible. The test clicks `R.id.video_back` on `a.videoPlayer`. It then checks that the state returns to `VideoPlayer.CURRENT_STATE_NORMAL` and that the activity `isFinishing()`.